The image viewer activity is hard to read. Its pager listener and adapter callbacks use parameter names like i, v, i1 and o that say nothing about what they hold. It also carries a redundant cast on the ViewPager lookup. I want these cleaned up so the code explains itself, with no change in behavior for users paging through images.

Today the activity looks up the pager with an explicit (ViewPager) cast on findViewById. The generic findViewById probably infers the type from the assignment target, so the cast adds nothing. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. The adapter's isViewFromObject compares view == o. All of this works. The names just hide meaning, which matters most in the adapter, where the comment says each page's key object is its own view.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. In isViewFromObject, o becomes object, and the equality check stays as it is. I will also drop the cast. The onPageScrolled parameter named position shadows the activity's position field. That is harmless because the method body is empty, but I should remember it if logic is added there later. The same cleanup goes into the video activity, where url2 becomes encodedUrl. There are no behavioral changes, so no new test is needed. A quick check that the pager still opens at the "index" extra and swipes normally is enough.